The same deep-link helper goes by a different name depending on the file. `navigation.DeepLinks` is imported under aliases such as `DeepLinkHelper`, `Router` and `Navigator`, and a few other imports are renamed the same way. Someone reading a call like `Router.intent("wallet")` cannot tell that it is the shared deep-link builder without looking back at the imports, and grepping for usages misses the aliased call sites. Please refer to these classes and functions by their real names everywhere, so navigation code reads the same in every screen. Behaviour must not change.

In the store-selection fragment, `navigation.DeepLinks` is imported as `DeepLinkHelper`. It is called in four places. Three build a `store/<number>` intent that carries the location as a "payload" extra and is started for `REQUEST_DETAILS`. The fourth builds the `main/start-order?mode=native&code=...` path. Other screens import the same object as `Router` or `Navigator`. The account fragment also aliases `BaseFragment` as `HostFragment` and `getItemAdapter` as `itemAdapter`. Nothing is wrong at runtime. The problem is only that one object has several names.

The fix is to drop the `as` clause and write `DeepLinks.intent(...)`, `BaseFragment` and `getItemAdapter()` at each call site. I could instead pick one alias and apply it everywhere, but that still hides the real type and keeps the confusion for the next person. Using the declared names is the only choice that makes a search for `DeepLinks` find every caller. The paths, the extras, the `null` options and the request codes stay exactly as they are. Only the qualifier changes.

Before removing an alias, I still need to check that the real name does not collide with anything already in scope in that file, such as a local property or another import called `DeepLinks` or `BaseFragment`. I also need to search the rest of the project for any remaining `navigation.DeepLinks as` imports, so the rename is complete and not partial. Other aliases in these files, such as `ErrorLogger as Logger` or `NavigationEvent as NavigationRequest`, are outside this rename and can stay. A compile of the affected modules is the real check. If tests already assert the intents produced for store details and start-order, they should keep passing unchanged.